The phone verification code screen for the social insurance query, the "change phone number" code screen and the WeChat "bind phone number" screen all use the same layout and behave almost identically: send a code, count down 60 seconds before a resend is allowed, and check a six-digit code. Each keeps its own copy of the sending, countdown and resend logic, so a fix in one silently misses the others. I want one shared implementation of that behaviour, with each screen keeping only what differs: its title, where the phone number comes from, the check endpoint and what happens after a correct code. The insurance query must behave exactly as it does now.

Today `DxhPrivacySetVerCodeActivity` does everything in `onCreate`. It inflates `activity_ver_code` and reads the name, ID number and phone from "EXTRA", "EXTRA_1" and "EXTRA_2". It sets the title to "手机验证" and the phone line, then wires the back button, the resend text and the OK button. A text watcher submits as soon as six characters are typed, and a code is sent right away. `submit` posts the mobile and code to `plugins_userc/user/sms/checkValidCode` and, on success, calls `getInformation`. `YzSendCodeActivity` and `BindPhoneActivity` each repeat the same fields (`curTime` at 60, `canSend`, a `Handler`, the countdown `Runnable`) and the same view wiring. Only a few lines differ in each.

I could pull the shared part into a new abstract base or a helper object. But this activity already holds the fullest version of the flow, and its insurance behaviour is exactly what a default implementation should do. So I turn it into the base and split out the points where the screens diverge as protected hooks. `initPage` takes over extra reading and the title and phone text. `sendCode` and `submit` become protected and overridable. `getCheckCodePath` returns the current check path. `onCodeChecked` calls `getInformation`. Because every default reproduces today's code, the insurance screen keeps its behaviour without a subclass of its own. `phone` and `etCode` become protected so subclasses can set and read them. The countdown state stays private.

The bind screen is the odd one: the user types the phone into `phoneEdit`, so nothing can be sent on open. Also, auto-submitting at six digits would fire before a phone exists. I add `isPhoneGiven`, true by default, and guard both the initial `sendCode` and the six-digit auto-submit with it. The resend text and the OK button are already wired to `sendCode()` and `submit()`. Now those calls go to the subclass overrides, which was impossible while the methods were private. That is the point, but it also means any override has to do its own validation. The base `submit` sends the Authorization header from `SharePreferenceU`. I still need to check whether that is right for the not-yet-logged-in bind flow or whether that subclass must post its own request.

Order inside `onCreate` matters. `initPage` runs right after `setContentView` and the status bar call, and before `etCode` and `tvResend` are looked up. So an override may call `findViewById`, as the bind screen does for `phoneEdit`, but must not touch `etCode` there. I'll note that in the hook's doc. Call sites that start `YzSendCodeActivity` or `BindPhoneActivity` keep their extras unchanged. Those subclasses now read their extras in `initPage` instead of `onCreate`, so the keys stay as they were. The class comment should name the two subclasses and the hooks so the coupling is visible.

The two other screens then shrink to overrides. `YzSendCodeActivity` reads `businessType` and the phone from its own "EXTRA"/"EXTRA_1" keys and picks its title. It probably overrides the check path and `onCodeChecked` for its next step. `BindPhoneActivity` hides `tv_phone`, shows `phoneEdit`, returns false from `isPhoneGiven`, and probably overrides `sendCode` to take the typed number first. Its login-then-bind goes in `submit` or `onCodeChecked`. The countdown is inherited rather than copied.

A test should pin the insurance flow first: the title and phone text from the extras, a code sent on open, the sixth digit triggering a POST to `checkValidCode` with the given mobile, and success leading to the insurance query. For the bind screen it should confirm nothing is sent on open and six digits do not auto-submit. For the change-phone screen, the title should follow `businessType`. In every case, pressing resend during the 60-second wait should still show the "please wait" toast and not send again.